The snackbar callback's doc comments say dismissal "saves the settings", and the storage method it calls is named `removeCurrent`. What it really does is finish a deferred game delete. Those names mislead anyone reading the undo-delete flow, so the naming and docs should describe the real behaviour.

Today `MainSnackbarCallback.onDismissed` calls `AppBWGo.getSettings().removeCurrent()` on every dismissal, whatever the event. That method does nothing when no deletion is pending or when the pending id is not in `sgfIds`. Otherwise it commits the deletion that `deferDelete` parked. `deferDelete` also calls it when a new delete arrives while one is still pending. So "removeCurrent" and "saves the settings" both describe something the code does not do. I'm renaming the method to `commitDelete` because that matches its pairing with `deferDelete`. This is clearer than keeping the old name and only adding a comment.

Behaviour stays the same. It still fires on every dismissal, and undo still goes through `clearCurrent`, which leaves nothing to commit. The callers to update are the snackbar callback, the call inside `deferDelete`, and the calls in `SgfStorageTest`. The tests should still pin down three cases: dismissal after undo is a no-op, dismissal without undo removes the list entry and the stored game and summary, and deferring a second delete commits the first.